Every screen that opens the image picker uses the bare number 188 as its request code, both when it starts the picker and when it checks the result in onActivityResult. The value is duplicated across many activities, and nothing says it belongs to the picker library. Anyone who changes one side or adds a new screen can easily get the two out of step. The picker request code should be tied to the picture library's own definition everywhere. Picking behaviour should stay exactly as it is.

In this activity the picker is launched in two branches: one sets a maximum of 6 minus the current image count, the other adds an imageSpanCount of 4. Both call forResult(188). The RESULT_OK branch of onActivityResult then compares requestCode against 188 to decide whether to upload the picked media. The same literal appears in the scan, production library, production tools, qualification certificate, collection account and sports plan screens. The pattern is a magic number copied per screen with nothing linking the launch to the check. The picker library already exposes PictureConfig.CHOOSE_REQUEST, and this file already uses PictureConfig for MULTIPLE. The cleanest fix is to use that constant on both sides rather than define a private constant in each activity or a shared one in the app. That keeps the code aligned with the library's default.

I am assuming CHOOSE_REQUEST equals 188, so nothing changes at runtime. I should confirm that against the library version in use. If it differed, every screen would still be consistent, because both sides change together. I also need to make sure this code doesn't handle 188 from some other source. Files that don't yet import PictureConfig need the import added. A test should launch the picker from this screen and check that a successful pick still reaches the upload path, and that a cancelled pick leaves the image list unchanged.